Every data-binding screen currently hard-codes the view-model binding variable id as the number 32. That number is generated and can shift whenever a layout variable is added or renamed, which would silently break how view models get bound. Screens should refer to the view-model variable in a way that survives regeneration.

Right now WalletActivity's initVariableId returns the literal 32, with a comment saying it is the binding variable id of the view model. The base DataBindingActivity presumably uses that id to set the view model on the generated binding. The ids in the generated BR class come from all variable names across the layouts, so 32 only stays correct until someone adds or renames a variable somewhere. When it drifts, the wrong variable gets set and there is probably no compile error. The fix is to return BR.viewModel and import com.lordedex.BR. This still assumes each layout names its variable "viewModel", which I should check.

The same literal appears in many screens, so I'm changing them all the same way. That includes PrivacyPolicyActivity, ErrorActivity, HomeActivity, and fragments such as SpecificationsFragment and ImageProductFragment. Some of them have explanatory comments, and those become redundant and can go. A good check is that each screen still binds its view model after a clean build. A grep should also show no literal 32 left in initVariableId.